The Recharge2 newer dialog still imports its ad loaders from `app.base.ad.loader`. It also uses the old listener names, `BannerAdLoader.AdListener` and `AwardUserLoader.play` with `AdCallback`. The other dialogs and activities are moving to the shared `app.core.ad.loader` API. Until this dialog follows, it won't compile against that API.

The dialog loads a banner into `fl_banner` through `BannerAdLoader.BannerLoader.load`. The frame is shown on `onSuccess` and hidden when loading fails. It also fires a cross-promotion ad in `playCpAd` via `AwardUserLoader().play(...)` with an `AdCallback`, and ignores that ad's results. Other screens are switching their imports to `app.core.ad.loader`. Those screens now use `BannerAdLoader.Listener` and `AwardUserLoader().load(context, AwardUserLoader.Listener)`, so this file has to move to the same names. I'm keeping the callbacks as they are: only the package, the interface names and the award loader's entry method change. A local adapter would keep the old names alive, but that just prolongs the split between packages.

The overridden methods (`onSuccess(ad: ATNative?)`, `onAdShow`, and the rest) probably match the new `Listener` signatures. The sibling Recharge2 withdraw dialog uses the same set after its own move. I still need to check the override list against the `app.core` interfaces. Any other callers of the `app.base` loaders need the same update. A build check should confirm the dialog compiles, the banner frame is still shown only after success and hidden on failure, and `playCpAd` still does nothing with the award ad's outcome.